The forgotten-password screen test keeps its own copies of helpers that other tests already have. It has its own phone-verification routine that is nearly identical to the one in the register screen test: type the phone, ask for the SMS code, type it, verify, then wait for the password step. It also has an unused sign-in status helper. The two verification routines can drift apart, and each new screen test would add another copy. The forgotten-password test should share the register test's verification step and drop the dead code. Its checks should stay exactly as they are.

Today NXForgetActivityTest declares a private static verifiedPhone that takes an NXForgetActivity. It fills et_phone_input, clicks btn_retry, waits for StubServer.lastAuthCode, types the code into et_authenticode_input, clicks btn_verify and waits for btn_confirmation. NXRegisterActivityTest has the same routine, private and typed to NXRegisterActivity. The only difference is the wait label ("the new password step" versus "the password step"). The forget test also keeps a signInStatus helper built on NetServiceImplByThrift_App and NioxApplication.HOSPITAL_ID. Nothing in the hunks I'm touching calls it, so I'll delete it along with those imports and RuntimeEnvironment.

I could move verifiedPhone up into AppTest. That base class is already collecting shared helpers, such as the new nextStarted and a @Before that runs NioxApplication.startUp. But this routine only makes sense on the two screens that share these view ids. So I'll keep it in NXRegisterActivityTest, make it public static, and widen its parameter to Activity. Its doc comment should say it works on either screen. The forget test then calls NXRegisterActivityTest.verifiedPhone directly. One catch is that the shared version waits with "the password step", so the forget test's timeout message changes wording. I accept that.

Because AppTest now starts the app before every test, the register tests' own startUp calls are redundant, and the NioxApplication import there can go. The forget test relies on that hook too. Its second scenario rebuilds NXForgetActivity through Robolectric.buildActivity and then verifies again. That still works, because the helper reads lastAuthCode for the same phone after a fresh send.

The existing tests are the check. resetPasswordWithSmsCode must still reach the new-password step, and the mismatched-password case ("abc123" against "abc124") must still get there before its toast assertion. The register tests should pass unchanged now that they depend on the @Before startup instead of their own calls.